The older app shell, MainActivity, has no coverage in the test suite. When it is opened with a page request (the "tagg" extra) and no stored user, it should get a user id from the user handler, save it as LoginName, and show the requested tab. A regression test should pin this behaviour down so it doesn't break unnoticed.

BrandServicesTest already drives the advert screen through to Main, but it never exercises MainActivity, the older shell. That shell is probably still reachable, since it takes a "tagg" extra to choose its starting page. On first launch it probably asks the user handler for an id and stores it in the "preferences" shared preferences under LoginName. That request is asynchronous, so the test has to wait for it instead of reading the preference right after setup. I'll reuse the existing waitUntil helper and poll until LoginName starts with "U", which appears to be the prefix for ids the handler issues. Waiting for the id before checking the pager also ensures the shell has finished its startup work.

The test builds MainActivity with tagg set to 1 and calls setup on it. It then checks that the ViewPager with id viewpager is on item 1, so the extra really picks the page and the shell isn't just falling back to the first tab. It also needs an import for MainActivity. The StartSession changes in the same work are separate harness fixes and have no effect on this test.